The retry policy's delay method, like much of the player code, calls null-check helpers through unclear names such as z4.g_2.d. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged, so the intent is obvious.

In d(), PlaybackRetryPolicy casts loadErrorInfo.c to IOException and passes it to z4.g_2.d with the label "exception" before the HTTP 403 check on Y.x_2. I read that call as a not-null assertion on an expression value. The same cleanup in other classes maps g_2.e to checkNotNullParameter and g_2.a to areEqual, so I take d to be checkNotNullExpressionValue. I still want to confirm that d really has that meaning and is not the parameter variant, because the wrong mapping would change the exception message. I keep the "exception" label as it is and add the kotlin.jvm.internal.Intrinsics import.

Nothing else in the method should move. The errorCount threshold and the 403 branch stay as they are. A test should pin down two things. First, a null cause still fails at this check, probably with a NullPointerException naming "exception". Second, the retry delays for 403 and for other IOExceptions are the same before and after the change.